When recording a single-purchase payment, the date chosen in the add form isn't kept. Reopening the record in the edit screen doesn't show the entered date. Users need the payment date saved and shown again when editing, so records stay accurate.

In FeesTest the purchase flow fills in pay way, amount this bill and remission on the add screen, submits, opens the detail, then goes to SinglePurchaseEditActivity and checks that et_amount_this_bill still reads "3000". The date field tv_date is never touched, so nothing proves the date round-trips. The fix probably belongs in the add activity's submit payload and in how SinglePurchaseEditActivity fills its fields from the loaded record. I still need to check whether the detail model already carries a date field or needs one. I also need to check how tv_date is written: it's a TextView, so a picker may normally set it.

The test should type "2026-03-01" into tv_date on the add screen before the amounts. After opening edit, it should assert the same string appears in tv_date, next to the existing amount assertion. This checks both the submitted value and its display format. A date fixed in the test avoids depending on today's date. I'll make sure the format the edit screen shows matches what was entered, rather than some reformatted timestamp.